The dialog-building methods in class DC each declare two local Typeface variables and pass them around. One of them is called _TEXT_BODY_COLOR even though it holds a typeface, not a color. The other, BUTTON_BOLD, is also applied to dialog titles, not just buttons. The underscore-prefixed, upper-case naming makes them look like class constants, but they are locals copied into every method. Readers can easily mistake which value is a font and which is a color. Clean this up so each dialog plainly shows the typeface it applies, with rendering left exactly as it is today.

In each of the radio-list dialog methods and in showAlertDialog, the code starts by declaring two locals: _TEXT_BODY_COLOR set to Typeface.DEFAULT and BUTTON_BOLD set to Typeface.DEFAULT_BOLD. These are then passed to CreateRoot and CreateButton, or set directly on title TextViews, radio buttons, body text and buttons. The values never change within a method, and every method declares the same pair.

The trouble is the names. _TEXT_BODY_COLOR sits right next to a real class field, _TEXT_SPINNER_COLOR, which holds a parsed color int. That makes it read like another color, when it is actually the body font. BUTTON_BOLD is passed as the title typeface to CreateRoot and applied to tvTitle, so "button" undersells where it is used. Because the pair is duplicated across five methods, any rename would have to be made five times anyway.

One option the code suggests is to hoist the pair into private static final fields with honest names, in the same style as _TEXT_SPINNER_COLOR. I prefer referencing Typeface.DEFAULT and Typeface.DEFAULT_BOLD directly. They are already named constants on the platform class, and they say exactly what they are. Adding another layer of names would just be one more thing to keep accurate. Inlining them removes the misleading identifiers entirely instead of replacing them with new ones that could drift too.

The behavior must be identical. Each use of _TEXT_BODY_COLOR becomes Typeface.DEFAULT, and each use of BUTTON_BOLD becomes Typeface.DEFAULT_BOLD. I have to be careful with the argument order in the CreateRoot calls. BUTTON_BOLD is passed third and _TEXT_BODY_COLOR fourth, so the calls become CreateRoot(context, title, Typeface.DEFAULT_BOLD, Typeface.DEFAULT).

The hand-built dialog near line 1051 doesn't use CreateRoot. It sets the title, radio buttons, Bclose and Bnext typefaces directly, and each of those needs the same substitution. In showAlertDialog, tvTitle, contentTextView, Bclose and OK all use the locals. The Bback button there appears not to set a typeface in the surrounding lines, and I leave it that way rather than change its look. Once every reference is replaced, the declarations go away. I should also check that no other reference to these names remains further down in those methods, or compilation will fail.

There is no logic to test here beyond "it compiles and looks the same." If there is any UI or screenshot coverage, it should confirm a few things. Dialog titles and the Close, Next, Select, Back and OK buttons still render bold. Radio items and alert body text still render in the default weight. The Next and Select button should still start disabled and gray. A quick manual check of each dialog, including the alert dialog, is probably enough to confirm nothing shifted.